Timestamps are still requested with a SHA-1 message imprint, and the stamping code assumes every reply carries a token. We want signature timestamps to use SHA-256 digests. Older 20-byte SHA-1 digests, such as those the proxy service sends, must keep working. A TSA reply that rejects the request or asks the caller to wait should come back with its status, not crash. This matters so that new stamps use a stronger hash and error replies can be handled.

Today the request generator in BouncyCastleTSPClient always declares the imprint as TSPAlgorithms.SHA1, and the comment there requires callers to pass a 20-byte SHA-1 digest. Trt3Protocolizadora is moving to SHA-256 for the signature digest, and its time-only request now sends a fixed 32-byte value. Sending those 32 bytes under a SHA-1 label gives a malformed request. I can't simply switch the label to SHA256, though. ProxyProtocolizadora still produces SHA-1, and carimbaDigest forwards whatever digest the caller supplies. So I pick the algorithm from the digest length: exactly 20 bytes stays SHA1, anything else is labelled SHA256. Any other length will be sent as SHA-256 and probably rejected by the TSA. The nonce and certReq handling stay as they are.

The second problem is in the response handling. It calls getTimeStampToken().getEncoded() right after setEncoded. A rejection or waiting reply has no token, so that call fails before the status is even recorded. I move the token assignment after the status and status-string assignments. When the token is null I return the response with only the encoding, status and status string filled in, and the caller checks isOk(). The calendar and token handling below that point only runs when a token exists. Tests should cover three cases. A SHA-256 stamp from carimbaAssinatura should validate. A SHA-1 stamp made through an overridden getDigestAssinatura should still validate. A TSA reply with a failure status and no token should return a non-ok response rather than throw.